The notification database handler is hard to read in places. The insert method, addnoti, copies every field of the NotificationTab into a throwaway local with a meaningless name, values1 through values8, before building the insert. Those names don't line up with the column order, so checking which field lands in which column means cross-referencing by hand. Elsewhere, a loop calls its readable database handle c5. I want these spots tidied so the mapping from fields to columns is obvious, with stored data and query results staying exactly as they are.

Right now addnoti pulls each getter into a local. The description goes into values1, the sender name into values2, and the date into values3. The sender id, image and thumb go into values4 to values6, the notification id into the int values7, and the action id into values8. The execSQL call then passes them in the order values1, values8, values2, values3, values4, values5, values6, which matches the column list _description, _action_id, _sender_name, _write_date_time and so on. The numbering makes that order look scrambled even though it is correct. The notification id is concatenated straight into the SQL text rather than bound.

I'll drop the locals and call the getters directly inside the bind array, in the same positions. Each slot then reads as the field it fills, and the order lines up with the column list at a glance. I'm keeping String.valueOf around each value so nulls still become the string "null", just as now. I'm also keeping the concatenated get_notification_id(), since moving it to a bound parameter would change how the statement is built. That belongs in a separate change. Each getter is still called once, so behaviour stays the same as long as the getters are plain accessors, which they probably are.

In the loop over _action_performed, I'll rename c5 to db to match the naming used in addnoti. Nothing else in that loop changes. A test should insert a fully populated NotificationTab and read it back, checking every column against its getter, especially _action_id and _sender_name. It should also check that _read, _action_performed and _viewed start at 0.